The gift-in-game repository calls game API methods by names the game API no longer uses: getGiftsInGame, getAllGiftsInGame and getGiftsInGameByKey. Its calls need to point at the renamed endpoints so the repository builds against the current interface and keeps fetching the same gift lists. The other repositories that call the game API need the same alignment.

Right now GiftInGameRepository fetches gifts three ways. One call passes getUserNo() and getCookie() as two positional arguments to getGiftsInGame. Another builds a map with userNo and cookie and hands it to getAllGiftsInGame. The third passes the user number, cookie and a key to getGiftsInGameByKey. The game API methods are probably renamed, so these calls have to move to getUserGiftInRoomSort, weddingHallGiftList and getUserGiftInGameSort. I keep the arguments exactly as they are. That includes the first method, which still builds a map it never uses and sends the credentials separately.

I change only the method names. The shapes of the requests, the getEntity wrapping and the bean types stay the same. Reworking how credentials are passed would change behaviour and is not part of this task. The same kind of rename is happening across the other game-API repositories and presenters: danmu, transfer, sign-in, report, server and friends. The interface declarations need checking so each new name takes the same parameter order and return type as the old one. A test should confirm that each repository method calls the intended endpoint with the same arguments as before.